In the alarm monitor types wizard, an action can be deleted and a new one created under the same name, then both applied together. Deletions are applied after the dialog closes, so the delete of the old action might hit the new action, since both share one stored key. The user would then silently lose the action they just configured. No test covers this case today. I want it to be guaranteed, and checked by a regression test, that after such a delete-and-recreate the stored action under that name is the new one with its new settings.

The existing alarm monitoring tests drive the wizard through the program's menu commands, fill in form models directly and check the stored result afterwards. The risk I want covered: a delete and a create in one wizard session act on the same stored item key. For a file action named "Night log", I expect the key is probably derived as "file_Nightlog". If the delete is applied after the create, or applied by key without telling the two apart, the freshly created action disappears. Whatever the wizard does internally, the observable outcome is what matters, so I write the test against the stored item.

The test runs the "configAlarmMonitorTypes" command twice. The first session only creates a File action named "Night log" with subject "Old". The second session selects "Night log" in the form's tree, presses delete, then creates a new File action under the same name with subject "New", and applies in the same session. Doing both steps in one session is what makes the delete and the create pending together. A delete in one session and a create in another would not exercise the queue. I switch the type combo, which sits on the mail form, to "File" before filling the file form's name, subject and filename. Each session ends through the usual finish helper, so the run thread completes before the check.

For the assertion, only checking that an item named "file_Nightlog" exists would be too weak, because an ordering bug could leave the old action in place just as well. So I load the item through SingletonIAlarmMonitorMngr, cast it to DataAlarmMonitorActionTypeFILE and assert its subject is "New". That means importing that class. The filename stays the same in both runs, so the subject is the only field that tells old from new. I give the test the same generous timeout as its neighbours, since it opens the wizard twice.